In dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. That name suggests a component, but it is a symbol, and the method also takes a real componentObject. The variable should be named for what it holds, so the identity check is not misread.

dispatchEvent turns the registered component name into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment. Then it compares the object found under that symbol with componentObject before it looks up the handler and applies it. The local holding that symbol is named registeredObject. Beside a parameter that really is an object, this reads badly: in the identity check it looks as if two objects are being compared directly, when one side is the result of a lookup by symbol. The fix is only a rename to registeredSymbol at its three uses, the declaration, the isBoundInFormEnvironment call and the lookupInFormEnvironment call.

I am not changing any logic, the comment, or the handler lookup, which still uses the string name. Since the variable is local, nothing outside this method is affected. No new test is needed. Existing behaviour stays as it is: a name bound to a different instance is ignored, and a matching instance has its handler applied. Any current event-dispatch test should pass unchanged.